Our MVP base classes use two different contracts for the presenter. MvpActivity has an abstract `presenter` val plus a separate `setPresenter`, MvpFragment has `getPresenter`/`setPresenter` functions, and MvpViewHolder has yet another pairing. Every subclass carries the same boilerplate backing field, getter and setter. I want each base class to expose a single overridable, mutable presenter property, so subclasses declare it in one line and all three bases behave consistently.

Right now MvpActivity declares `abstract val presenter` and also `abstract fun setPresenter(presenter: T?)`. Each subclass, such as CancelSubscriptionActivity or PromotionTeaserNotificationActivity, keeps a private var and hand-writes `getPresenter` and `setPresenter` around it. `onLoadFinished` and `onLoaderReset` go through `setPresenter`. I'm collapsing all of this into one `abstract var presenter: T?`. `onLoadFinished` will assign `data` to it, and `onLoaderReset` will call `presenter?.onDestroyed()` before setting it to null. The compareAndSet on `needToCallStart` stays as it is.

I'm keeping the abstract property and not moving a concrete backing field into the base class, because subclasses may still want to own their declaration. MvpFragment and MvpViewHolder declare T/P as `out`. For them the var needs `@UnsafeVariance`, and so do the Loader-typed overrides in the fragment. Every concrete activity, fragment and view holder has to switch to `override var presenter`. Any remaining callers of `setPresenter`/`getPresenter` elsewhere still need a look. A test should pin down two things. First, a presenter delivered by the loader is stored and triggers the attach only once. Second, a loader reset destroys the presenter and clears it.